The shift-list clocking composable no longer compiles. The `Default` and `Rejected` variants of `ShiftListClockingType` now name their location argument differently, and the composable still passes `showLocation`. It needs to build again and keep showing whether a punch was made at the workplace.

The `ClockingType` composable maps each `ClockType` to a `ShiftListClockingType` through a `when`. For `Default` and `Rejected` it passes the time plus a named argument `showLocation`, taken from `clockType.showLocation`. The UI model now calls that parameter `isClockedAtWorkplace`, so the named argument no longer resolves. I'll rename the argument at both call sites and keep the value source as `clockType.showLocation`. Dropping the name and passing the argument by position would also compile, but it would hide what the boolean means. `ByCompany` and `Missing` take no such flag, so they stay as they are.

The domain field is still `showLocation` while the UI field is `isClockedAtWorkplace`. That mismatch reads oddly, and I should check that the two really mean the same thing. A test should confirm that `Default` and `Rejected` carry the flag through unchanged for both true and false.